Reading a typed preference still forces callers to cast the result, even though each preference key already declares its value type. We want a read to return the key's own type, so call sites stay clean and type mismatches show up when compiling rather than as casts failing at runtime.

Here, when a goal exists, the code reads `isGoalAccomplishedScreenNeeded` and casts the result to Boolean before calling `booleanValue()` to build `GoalProgress2`. The cast is needed because `AppPreferences.read` apparently hands back an untyped value even though the key is a typed `PrefKey`. The same casting pattern repeats across many callers, such as the reminder, analytics, goal-setup and asset-sync code. The fix belongs in `AppPreferences.read`: its return type should follow the key's type parameter, and I still need to look at that file. I prefer that to adding per-type readers like a boolean-only read, because the keys already carry their type.

With that in place, this call site keeps `.booleanValue()` on a typed Boolean and simply loses the cast. Behaviour stays the same. A null stored value still fails on unboxing, and with no goal the flag stays forced to false. The other callers need the same cleanup. A test should confirm that the `cachedWeightGoal` flag follows the stored preference for both true and false.